When another plugin cancels a spawner break, SilkSpawners' break handler still runs and can charge the player. A cancelled break should leave the player's balance unchanged, just as breaking in creative mode or without silk touch already does.

Right now onBlockBreak in BlockBreak is registered with a plain @EventHandler, so Bukkit calls it even when an earlier listener has already cancelled the BlockBreakEvent. That probably means the economy charge and spawner drop logic run for a break that never happens. The cleanest fix is to set ignoreCancelled = true on the annotation. I prefer that to checking e.isCancelled() by hand inside the method, because the annotation is the standard Bukkit way to express this and keeps the handler body unchanged.

The economy test needs a case for this. The test server has to be able to issue a cancelled break, something like a "break cancelled" command. The new assertion places a spawner with 5000 balance, breaks it cancelled, and expects "Balance: 5000.0". The spawner probably stays in place after that, so the creative-mode case can simply break it afterwards. The mock player's held item now seems to be reached through mainHand directly instead of inventory.mainHand, so the test helper probably needs adjusting to match.